Every game screen leaves to the menu on the cancel key by setting the host's state to the shared menu-return state number directly. This spreads a raw state constant across several screens and ties each screen to how the host switches states. Leaving to the menu should be a single named operation on the host. The constant should stay private to the class that owns it.

Today RunScreen.handleInput calls host.setState(Assets.STATE_MENU_RETURN) on XMain.INPUT_CANCEL in several states: the first state, STATE_RUN_JUMP1, the state that reads a key, and STATE_RUN_OVERVIEW. GameScreen, GameScreen2 and LevelScreen do the same against their own host references. Because the constant is package-visible in Assets, any screen can reach in and set that state. The leak exists because there is no named way to say "go back to the menu". I'll replace each of these calls with host.exitToMenu(). I prefer this to keeping setState with a better-named constant, because only the host should need to know which state number is the menu return. Then I can make STATE_MENU_RETURN private in Assets.

The exit method has to live where every host type can reach it. Each screen's host is called host, canvas, world or engine, so I still need to check what type each one is and confirm they all resolve to it. The method's behaviour must match setState(11) exactly, so that no screen's cancel handling changes. I'll also update the Javadoc on handleInput in RunScreen and GameScreen2. After the change, no remaining code outside Assets should reference the constant. A test should press cancel in each of those states and assert that the host ends up in state 11.